SimplePlayer1 no longer compiles against the current base activity and libraries. Its view bindings carry no view ids, so nothing gets bound. It overrides layout and setup hooks that the base class no longer declares. It calls top-bar methods whose names are unclear. The player screen should build and behave as before, with the title shown and the back button working.

At present SimplePlayer1 extends AdActivity and overrides getLayoutId and initView. The other activities now use getContentViewId and init, so this probably matches a change in the base class, and these overrides would fail to compile. Each of the three @BindView annotations has no id, so the binder cannot tell which view goes into topBar, videoPlayer or bannerView. I'll give them R.id.topbar, R.id.video_player and R.id.bannerView. The layout still needs a look to confirm those ids exist in activity_simple_play. The top-bar calls n and k are unclear names. I'll replace them with setTitle and addRightImageButton; setTitle is how the sibling screens set the title on QMUITopBarLayout.

I'll leave player type 222 and the l(rawId, null) call as they are. Their meaning lies inside the player library, and this task is only about compiling and binding. The title extra may be null, and setTitle receives it unchanged, so that edge still needs checking. A test should open the screen with title and rawId extras. It should then assert that the top bar shows the title, that the right button calls onBackClick, and that all three bound views are non-null.